When one test class hangs, the whole test run stalls with no clue which class hung or where. Surefire runs each test class in its own JVM and cannot stop that JVM. A hang should instead fail under its own class's name and leave the thread stacks behind for diagnosis.

AppTest is the abstract base for these tests. It holds a static BackendServer and starts the backend in a @Before method. Nothing bounds how long a test class's JVM may live. Surefire forks a fresh JVM per class without reuse, and it has no way to kill one that hangs, so a deadlock in Retrofit callbacks or the backend stub just sits there. A per-test timeout rule would not help. It cannot catch hangs outside test methods, and it interrupts rather than ending the JVM.

So I put a static initializer in AppTest. It starts a daemon thread that sleeps 300000 ms and then prints every thread's stack trace to stderr. After that it calls Runtime.halt(1), not exit, because shutdown hooks might themselves hang. Being a daemon, the thread never keeps a healthy JVM alive. The budget covers the whole class, not one test, so slow but healthy classes must finish well inside five minutes; that probably needs checking. To test it, a deliberately blocking test should make its fork end with a nonzero status and dump stacks.